The game list for app 3 stops at 311 and leaves out 312, so that app's twelfth game is never counted like its others. App 3 should get all twelve games, numbered from 301, like other apps, so its progress covers every game. Several words-game tests also hard-code their own game ranges rather than answering every words game.

Right now `getGameIdsForType` returns a fixed list of ten ids for app 2. Every other app gets `appId * 100 + i` for i from 1 up to `GAMES_PER_APP`, except app 3, which stops at 11. The doc comment explains the gap by calling 216 and 312 session circles. For app 3 that reason should no longer hold, so 312 belongs in the list. I could give app 3 its own explicit list the way app 2 has one, but removing the exception is simpler: app 3 then follows the same rule as every other app. The app 2 list stays exactly as it is, so 216 is still left out there. I'll rewrite the comment so it no longer names the session circles.

Several tests build "every words game" by hand. `ForgettingCurveTest.answerAll` and `CloudSyncTest` loop over 201 to 208, which includes ids that are not in the app 2 list and misses 209 and later. `VocabularyGamesTest` takes only the first eight entries. All of them should iterate the full `getGameIdsForType(2)` so they match what the app counts. A test should check that app 3 now returns twelve ids ending with 312, and that the app 2 list is unchanged.